Binding a phone number after a WeChat sign-in does not leave the user signed in. The server's answer holds a token, but the bind screen drops it and goes straight on to fetch the profile, so that request and later ones go out without credentials. The token from a successful binding should be kept, so the session that follows actually works.

Right now BindPhoneActivity.showLoginResult receives the HttpResult<String> from the binding call. It only changes the loading message to "获取用户信息..." and starts fetching the user profile. The token in result.getData() is never stored. The profile request probably reads "token" from SpUtils, so it has no credentials, or stale ones, and the login finishes in a half-authenticated state. I want to write the token with SpUtils.put(context, "token", ...) before the profile fetch starts. Writing it later, in showProfile, would be too late, because the fetch needs it. BindWechatActivity.showCodeSent has the same gap and needs the same fix.

The contracts are being reworked alongside this. LoginPresenter moves into the login package, and the view interfaces are renamed to LoginView, NicknameView and ProfileView, so the class declaration follows those names. A test should go through the bind flow and check that "token" holds the server's value once the activity finishes. The register test in the flow suite already expects the token to be stored.